The author search screen for adding favorite authors still builds its request through the old network client and sends the plain auth token. Other screens are moving to the shared request helper with the bearer-formatted token, so this search should authenticate and behave the same way.

Right now AddFavAuthorsSearchTask checks connectivity, shows the no-internet toast when offline, and otherwise calls ApiClient.create(true, repository.apiConfig, null, false, 2), then searchAuthors with AppPreferences.getAuthToken(), the term and two nulls, and hands the result to SearchAuthorsCallback. Elsewhere, friend list, device management and search results are being switched to UiHelpers.createRequestWithFlag with AppPreferences.getBearerAuthToken(). If this file stays on the old client and token accessor, it probably sends a differently formatted Authorization value and depends on a client other screens no longer use.

I keep the same argument list (true, apiConfig, null, false, 2) so the flags carry over unchanged. I swap the import, leave the offline branch and the callback alone, and keep the null paging arguments rather than the 0, 0 that SearchResultsActivity passes. Other callers of ApiClient and getAuthToken still need a look before the old ones can go. A test should check that searchAuthors gets the bearer token and the term, and that no request is made when offline.